In the onError callbacks that report failed Tstore commands to Unity, the outer JSON wrapper is named result2. That name sits next to result and reads like a duplicate. Rename it so the envelope reads clearly, and do it the same way in each bridge class that builds this reply. What Unity receives must not change.

Today onError builds two JSONObjects. The inner result holds requestId, errorCode and errorMsg, with a null requestId sent as "". The outer result2 wraps it under the key "result". Its toString() goes to UnityPlayer.UnitySendMessage with EvraRenBridge.mTstoreCallback and "onFailedToReqeustCommand". The name result2 says nothing about its role and is easy to confuse with result, so I'm renaming it to ret, the object that gets returned to Unity. I'm leaving the inner result alone, since it matches the "result" key it is stored under.

This is a pure rename. The keys, the misspelled method name that Unity relies on, the null handling and the send after a JSONException (which can yield "{}" or a partial object) all stay as they are. Another bridge class has the same onError body, and I'll rename it there too so the two stay consistent. A test should assert that the JSON string sent for a given error, including the null requestId case, is identical before and after.